Three problems in the advanced filters pane. Date filters (range, month, year, weekday, day) fail on columns holding date-times rather than plain dates, so they are unusable on timestamp columns. The "contains" number filter strips every ".0" from the typed number, not only a trailing one, so a value like 10.05 searches for the wrong text. Toggling the "only nulls" option leaves the earlier filters active alongside it, and unchecking it leaves the nulls filter behind. All date filters should work on both kinds of column, number search should use the number as typed, and the toggle should cleanly swap filter sets.

The date predicates assume a plain date cell. The range predicate casts each cell to ChronoLocalDate, and the month, year, weekday and day predicates are typed as Predicate<LocalDate>, which casts to LocalDate when they run. A LocalDateTime is neither of those, so each of these filters throws ClassCastException on a LocalDateTime cell. The range predicate only catches NullPointerException, so that exception is not caught there. The file already imports LocalDateTime, so date-time columns clearly appear in this table and the filters have to handle them.

I will add one small static helper that returns the cell's date part when it is a LocalDateTime and otherwise casts to LocalDate. Every date predicate calls it. I could instead build separate date-time predicates and choose one by column type, but that doubles the code, and the filters here compare only calendar parts anyway: month, day of month, weekday, year, and day-level bounds from a date picker. Dropping the time part gives exactly the comparison the user means. With the casts gone, the ChronoLocalDate import is no longer needed. The year predicate currently reads getYear from a parameter named o, so I will rename the lambda parameter and bind the converted value to o, and the switch body stays as it is. A null cell still becomes null after the helper, so the range predicate's existing NullPointerException catch behaves as before. The other predicates probably throw on null as they did before, and I am not changing that here.

In generateContainsNumberPredicate, replace(".0", "") removes every occurrence. For 10.05 the search text becomes "105", which matches the wrong rows. The intent, stated in the comment, is only to drop the ".0" that a whole-number double gets when printed. Anchoring the regex to the end with replaceAll("\\.0$", "") does that, so 12.0 still becomes "12" and 10.05 stays "10.05". The cell side is still matched by its own toString, which I leave as it is.

For the "only nulls" toggle, checking it copies the parent's filters into backUpFiltersList but, in the second pane's handler, leaves them in the parent's map, so the nulls filter is applied on top of the old conditions. I will clear the parent's map right after taking the backup, before firing the NotifierEvent that adds ONLY_NULLS_FILTER. On uncheck, both handlers restore the backup with putAll but never take out ONLY_NULLS_FILTER. Since the backup was taken before that key existed, putAll cannot overwrite it and it stays. Both uncheck branches will remove that key first, then restore. The first handler's check branch probably already clears the map, but I should confirm that while I am in there.

Order matters in these handlers. The backup has to be taken before the clear, and the removal has to come before putAll. If a restored filter ever used the same key, removing afterward would drop it.

Tests should cover these cases. A month, day, weekday, year or range filter on LocalDateTime values should match rows by their date part, and the same filters on LocalDate values should still work. Contains-number with 12.0 should match 12, 112 and 120. With 10.05 the search text should stay "10.05", so a cell of 105 must not match. Checking only-nulls should leave only the nulls filter active. Unchecking it should leave exactly the previous filters, with no ONLY_NULLS_FILTER entry, and a second check and uncheck should start from that clean state.